When a reply from the server fails to parse, for example because of a negative or oversized length, the parser in NetTransWork still returns a holder. That holder has default or half-filled fields, and it goes straight to the receive callback. Listeners then act on messages that never arrived. A reply that does not parse should reach no listener.

Today the parse routine in NetTransWork catches the IOException, prints the stack trace, and still returns the holder it was filling. The comment beside the length check even says the caller gets a holder with default fields. processResp then calls mOnSocketRecieveCallBack.OnRecieveFromServerMsg with whatever comes back, so a corrupt frame looks like a real message. I want the parse failure to be visible to the caller. The catch block should set holder to null, and processResp should hand the holder on only when it is not null.

I considered other routes. Validating the fields inside the callback would push the problem onto every listener. Throwing out of processResp would risk killing the receive thread, probably. The same pattern lives in MessageMoudle's processResp and its receive thread, and those get the same null-and-skip treatment so the two paths behave alike. The callback itself is still called without a null check, so it must be set before a reply arrives. The length-check comment needs updating to say null. A test should feed a packet whose length leaves a negative data length, then one whose length exceeds what is available, and assert that the callback never fires. A well-formed packet should still be delivered.